The network helper that builds the shared Retrofit instance depends on two classes with unclear names, j.z.d.g_2 and j.z.d.k_2, for its companion marker and its null check on the base URL. Please move it onto the standard Kotlin runtime helpers so it builds against a normal Kotlin stdlib, reads clearly, and keeps its current behaviour.

Right now RetrofitHelper's Companion has a second constructor that takes a g_2 marker and just calls the private no-arg one. getRetrofit calls k_2.d(url, "baseURL") before it returns the cached mRetrofit or builds a new one. The names say nothing about their purpose. Their use fits the Kotlin default-constructor marker and the parameter null check, so I'll map them to DefaultConstructorMarker and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll keep the "baseURL" label and the caching logic as they are.

This can't be fixed in one file. ServiceGenerator, Road, ThumbnailItem, WobookIItem and TouchImageAdapter use the same helpers and need the same mapping. ThumbnailItem also references j.z.c.l_2 and j.s, which probably map to Function1 and Unit. Any other references across the project still need a look. A test should check that a null url fails with the "baseURL" name, and that a second call returns the same cached Retrofit instance.